In the degrees/minutes/seconds coordinate search, typing a decimal seconds value such as "46.5" breaks the search. The range check parses every field as a whole number, so a fractional seconds entry throws before any search happens, instead of being accepted or cleanly rejected. Seconds are routinely given with a fractional part, so the search should accept them: 40° 42' 46.5'' should produce a place named "40° 42' 46.5'' , -74° 0' 0.0'' ". Any entry that still cannot be read as a number should be handled as an invalid, out-of-range input rather than crashing.

In onClick, once all six fields are non-empty, the code range-checks them by calling Integer.parseInt on each field's text, twice per field, inside one long condition. Degrees must be between -180 and 180 for longitude and -90 and 90 for latitude. Minutes and seconds must be at least 0 and below 60. The existing comment already admits the problem. A decimal seconds value makes Integer.parseInt throw NumberFormatException before the try block further down is reached, so nothing guards the throw.

I'll move the check into a small helper that parses each field once. Degrees and minutes stay ints, since fractional values there aren't part of this request. Seconds are parsed as doubles. Any NumberFormatException is caught and the inputs are treated as out of range. Then onClick only has to ask whether the inputs are in range. I could instead wrap the existing condition in the later try block, but that keeps the integer parse on seconds, so "46.5" would still be refused. Parsing once also removes the duplicated calls and makes the bounds easy to read. The bounds themselves stay the same, including the strict upper limit of 60 for minutes and seconds.

For edge cases, Double.parseDouble accepts forms like "1e1", and it accepts "NaN", which fails both comparisons and so comes out as out of range. Negative minutes or seconds are still rejected. Something like "12.0" in a degrees field now returns false instead of throwing. Whatever the else branch does for out-of-range input now covers unparseable input as well. I should check that the search code after the range check already handles fractional seconds, since the expected name "46.0''" suggests it formats them as decimals.

The test should reuse the existing DMS search scenario. It sets latitude seconds to "46.5", clicks search, and asserts that the selected place's custom name is "40° 42' 46.5'' , -74° 0' 0.0'' ". That pins down both that no exception is thrown and that the fractional seconds carry through to the result.